The stream exporter takes a family id, but it cannot be handed straight to the code that resolves the current family and then runs a per-family job. Callers have to wrap it. It should be usable anywhere a suspending function of a family id is expected, like the screen's other jobs.

Today StreamExporter is a plain class with a `suspend operator fun invoke(familyId: Long)` and no supertype. `ensureFamily`, and the `EnsureFamilyCoroutine` job the screen launches around it, take a `suspend (Long) -> Unit`. So an exporter instance only fits there through a wrapping lambda, probably at each call site. The other screen jobs (TextLoader, UriExporter, ImportSpreadsheetCoroutine, QueryRunner) are becoming `LaunchedJob` subclasses. This one cannot join them, because it needs the family id that `ensureFamily` supplies. Implementing the function type `suspend (Long) -> Unit` directly is the natural fit, and `invoke` becomes an override with the same body.

I also add an optional `completion: Continuation<*>? = null` constructor parameter so every job constructor has the same shape. It is unused, and the null default keeps existing two-argument call sites compiling. The behaviour noted in the KDoc stays: exceptions reach the caller and no busy flag is set, since `ensureFamily` manages busy. Callers that wrap the exporter in a lambda still need a look. A test should check that an exporter passed to `ensureFamily` is called with the resolved family id and that its exceptions still propagate.